The button action filters its labels and button ids through an int-list helper whose class and method names are single letters, so nobody can tell what it does. It should use a well-known, readable primitive int list, without changing which options show or how they pair with buttons.

On the first run, ButtonAction keeps only the labels the device reports through device.isOptionAvailable. It builds a parallel list of the matching button ids with the helper m, calling b to append and a to copy into an int array. The logic is fine; the problem is only that m, b and a tell a reader nothing. MappedIconProvider uses the same helper along with a map class, sc, and is moving to Trove at the same time. I'll use TIntArrayList with add and toArray here too, so both places read the same. Boxing into an ArrayList of Integer would also work, but it would split the style between the two files.

The behaviour has to stay exactly the same. Labels and ids stay paired by index and keep their order. If buttonIds is shorter than labels, the loop still fails when an available label has no id, as the comment warns. toArray gets an array sized to the list, so nothing is left padded. Whether the Trove dependency is already on the build path, and whether any other users of m remain, still needs a look. A test should check that filtering keeps the label and id pairing and order, and that an empty result is handled when the device offers nothing.